The dependency-injection lookups in the bet RTG creation module and the related factories (the tracking worker, the Calda Rio worker, the bet mapper, and the flash and ESA config API workers) still use the old lookup names, `instance` and `instanceWithArgument`. The container's lookup entry point is now `Instance`, one name that covers both the plain form and the form that takes a game-type argument. Every factory should resolve its dependencies through `Instance` so the module builds against the current container API. Bindings, tags and arguments must resolve exactly as they do today.

In this factory, `invoke` resolves each dependency of `KNBetTrackingWorker` through `factory.direct()` before building the worker. Most lookups are plain `instance(generic<...>(), null)` calls. `appConfiguration` is the only one that passes a tag, "appConfiguration". The subscription and multichances workers go through `instanceWithArgument`, which is given the `KNGameTypeEnum` type token, the protocol token, a null tag and `args.gameType`. The need is a rename: these calls should use the container's `Instance` name instead. The other factories in this module, such as `KNCaldaRioWorker`, the bet mapper and the flash and ESA config API worker factories, need the same rename, so I am doing it across all of them rather than in this file alone.

I am keeping the argument lists exactly as they are. `Instance` is overloaded by arity: the two-argument form replaces `instance`, and the four-argument form, which takes the argument type token and the value, replaces `instanceWithArgument`. Given that, I see no reason to rewrite the lookups into a different style or add wrappers. Keeping the resolution order, the "appConfiguration" tag and the `args.gameType` argument unchanged means nothing changes at runtime except which name is called. I need to check that no call site still uses the old names. Several files beyond these are probably affected, so a project-wide search is worth doing.

The edge case to watch is overload resolution. A four-argument call must not quietly bind to some other `Instance` signature. If the tag were dropped, the configuration lookup would no longer match its binding. A test should build a `KNBetTrackingWorker` from a container where `KNAppConfiguration` is bound under "appConfiguration" and the workers are bound per game type. It should then assert that the subscription and multichances workers match `args.gameType`, and that a lookup with a missing binding still throws before the worker is constructed.